The cable block's state code wraps booleans in Boolean.valueOf where the language already handles boxing. This happens in the constructor's default state, in the fluid pickup and fill methods that toggle WATERLOGGED, in the placement-state builder and in the neighbour-update handler. In the last two, a freshly computed boolean is boxed only to be unboxed again as a ternary condition. The long state-building expressions are already hard to read, and the wrappers add noise without changing anything. I want these explicit wrappers gone, with identical behaviour for placement, waterlogging and connection updates.

There are two kinds of Boolean.valueOf use in this class. The first kind passes a literal true or false to func_206870_a for the WATERLOGGED property. That happens in the constructor's default state, in func_204508_a when the water is picked up, and in func_204509_a when water is placed. The second kind is odder. In the placement method and in the update method, the boolean from func_220111_a is wrapped in Boolean.valueOf and then used straight away as the condition of a ?: that picks between CableConnectionType.RECIEVE and CableConnectionType.NONE. The value is boxed, the conditional unboxes it, and only the enum ever reaches the property. The box does no work.

For the WATERLOGGED cases, a bare false or true passed where the setter expects a boxed comparable is autoboxed through Boolean.valueOf anyway. The state therefore receives the same canonical Boolean.FALSE or Boolean.TRUE instance as before. Nearby code already does this: POWERED is set with a bare false in the same constructor chain, and the placement method sets WATERLOGGED from a plain comparison. Dropping the wrapper makes the WATERLOGGED calls match those. For the ternary cases, removing the wrapper means the raw boolean from func_220111_a drives the conditional directly. The evaluation order and the chosen enum stay the same, so each direction's property gets the same value as today.

I also considered something more ambitious for the placement method: a small helper that turns "can this neighbour connect on this face" into a CableConnectionType. That would collapse six near-identical arguments and the two matching branches in the update method. It would be a bigger change, though, and it would mean naming a new method. The stated goal is only to strip redundant boxing without touching behaviour, so I will leave the expression structure as it is. The horizontal and vertical branches in the update method each keep their own property map, FACING_TO_PROPERTY_MAP_H and FACING_TO_PROPERTY_MAP_V, and the fallback to super.func_196271_a stays in place.

I need to be careful with the parentheses. In the ternary sites, the wrapper's closing parenthesis sits right after the final Direction argument of func_220111_a. I have to remove exactly that one, so the ? still binds to the whole call result and not to some inner argument. I also need each of the six direction arguments in the placement method to keep its own pairing of neighbour state, position and opposite face. North is tested against SOUTH, east against WEST, and so on. It is an easy place to slip while editing one long line. The WATERLOGGED argument at the end of that chain is already unwrapped and needs no change.

Nothing outside this file should be affected. The method signatures, the property declarations and the enum are unchanged, and since every call passes the same values at runtime, no caller sees a difference. The comments above the placement method and the update branches still describe the logic accurately, so they can stay as written.

For tests, the useful guarantees are behavioural. A freshly constructed block's default state should have every face NONE and both WATERLOGGED and POWERED false. Placing the cable next to a connectable neighbour on one side should set only that face to RECIEVE. Placing it into water should set WATERLOGGED true. Picking the water back up should clear WATERLOGGED and return the water fluid, and a second pickup should return the empty fluid. A neighbour change on a horizontal face and one on a vertical face should each update only their own property. If those tests passed before the change, they should pass unchanged after it.